The image list fragment does not speak the real Android support library or Volley API. It extends a class called `android.support.v4.app.l`, implements `SwipeRefreshLayout.b_2`, and overrides methods named `N`, `O`, `P`, `Q`, `a`, `b`, `c` and `d`. Its requests are built from types under `b.a.a`. Against the published libraries these names are meaningless: the fragment does not build, and its lifecycle, menu and refresh callbacks would never be called.

It should be written against the standard Fragment, SwipeRefreshLayout, RecyclerView and Volley names. Its behaviour should stay the same, including the request method and retry settings.

Right now this fragment's structure is sound, but every framework touchpoint uses a name whose meaning is unclear. It extends `android.support.v4.app.l` and implements `SwipeRefreshLayout.b_2`. It overrides `N`, `O`, `P`, `Q`, a four-letter-free `a(LayoutInflater, ViewGroup, Bundle)`, `b(MenuItem)`, `c(Bundle)` and `d()`. It reaches the host through `f()` and `m()`, reads strings with `a(R.string…)` and enables the menu with `f(true)`. Requests are typed `b.a.a.q`, built as `b.a.a.a.q(1, …)`, and configured with `req.a(new b.a.a.f(120000, 2, 1.0F))`. None of these match the support library or Volley as published. The `@Override` annotations cannot hold, and the fragment cannot be compiled against the real dependencies.

The fix is to map each name to what the surrounding code makes it clearly mean:
- The lifecycle overrides become `onDestroyView`, `onDestroy`, `onPause`, `onResume`, `onCreateView` and `onCreate`. The order of the super calls and the cached-view logic confirm which is which.
- `b(MenuItem)` becomes `onOptionsItemSelected`.
- `d()` becomes `onRefresh`, the `OnRefreshListener` callback.
- `f()` becomes `getActivity()`, because its result is used for `getApplication`, `getSystemService`, `findViewById` and `getPackageName`. `m()` becomes `getContext()`.
- `a(R.string.x)` becomes `getString`, and `f(true)` becomes `setHasOptionsMenu(true)`.
- On the RecyclerView side, `RecyclerView.n` is `OnScrollListener`, `recyclerView.a` is `addOnScrollListener`, and `adapter.c()` is `notifyDataSetChanged`.

I'm renaming rather than adding thin adapter methods that forward to the real API. Those wrappers would keep the unclear names alive and still leave the overrides unmatched.

For Volley, the request becomes a `JsonObjectRequest` typed as `Request<JSONObject>`, with a `DefaultRetryPolicy` set through `setRetryPolicy`. I'll write `Request.Method.POST` instead of the literal 1 and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of 1.0F. Both constants carry those same values, so the behaviour is unchanged. The existing comment already says POST with a 120 s timeout, 2 retries and a backoff multiplier of 1, and the named constants make that self-evident. The timeout and retry count stay literal, as they are today.

Comments that mention `a()` or `d()` by name must follow the rename. That includes the class doc, the `onDestroyView` detach note and the refresh comment in the menu handler; otherwise they point at methods that no longer exist.

The same rewrite has to land in the sibling fragments, which use the identical pattern: DpFragment2, TrendingFragment2, FeedFragment2 and others. A half-converted set would still fail to build. I also need to check the collaborators this file touches:
- `LatestScrollListener` must extend the real `OnScrollListener`.
- `LatestResponseListener` and `LatestErrorListener` must implement Volley's listener interfaces as `JsonObjectRequest` expects them.
- `GridAdapter` must be a real `RecyclerView.Adapter`.
- `ApplicationContext.addToRequestQueue` must accept a `Request`.

These are probably in the same state and need a look.

A test should pin down several things:
- The fragment compiles against the support library with every `@Override` satisfied.
- `onResume` resets `page` to 0 as before.
- The cached swipe layout is detached from its parent in `onDestroyView`, so a second `onCreateView` returns it without a "view already has a parent" failure.
- Selecting a menu item sets the spinner and calls `onRefresh`.
- The queued request is a POST to the same assembled endpoint, with a 120000 ms timeout, 2 retries and multiplier 1.
- `getPackageQuery` still yields "=" followed by the package name.